The Dagger modules that build PersonalAffairsApi currently refer to Retrofit through unclear short names, a type `i` and a method `ae`, instead of the library's public API. They should use `Retrofit` and `create`, so the code reads clearly and compiles against the real library.

Right now FleaSortPresenterModule imports `retrofit2.i`. Its `@Named("ForNoEncode")` provider takes an `@ForNoEncodeRetrofit i` and builds the API by calling `ae(PersonalAffairsApi.class)` on it. Those names are not Retrofit's public API, which is `retrofit2.Retrofit` and `Retrofit.create`. So this module, and every other module written the same way, probably does not build against the real Retrofit artifact, and it is hard to read.

The fix is a rename: the import goes to `Retrofit`, and the method calls `create`. The qualifier, the `@Named` value and the method name all stay the same, so the Dagger graph keeps the same shape. I could add a wrapper around the odd type, but that would only hide the problem.

Other files need the same change. The sibling modules that use `i`/`ae` need the same rename, and the generated factory for this provider also refers to `Provider<i>` and `g.t`, so it must move to `Provider<Retrofit>` and `Preconditions.checkNotNull`. A compile of the Dagger component is the main check. A test could also confirm that the no-encode provider returns a non-null PersonalAffairsApi from the qualified Retrofit.